The choice exercise template does not reliably show its question content. It builds its whole layout from inside the constructor, so the subject, pinyin, answer audio player and translations can be filled in before the template is fully set up. The results can be blanks, a missing answer in a one-blank subject, or a failure while the screen opens. The choice screen should always render from the exercise it was given, and the same holds for the input and combination-order templates, which read the exercise the same way. Learners rely on these screens being complete.

Right now the `init` block of ChoiceTemplate calls `initLayout()` at the very top of a try, before it sets `isModeTwo` from `m.type?.config?.mode` and before it reads the countdown, which falls back to 20. So all of the view building runs during construction. That includes inflating the grade binding and, when `answerAudio` is non-empty, setting the answer player's path and drawables. It also includes counting `_+` runs in the subject to decide whether to fill in the answer and tag each word, showing `originalLayout` when `audioText` exists, auto-playing the answer audio when the config asks for it, and collecting subjects, translations and audio texts.

That ordering looks like the cause. Kotlin initialises properties and runs `init` blocks in declaration order. Anything `initLayout()` touches that is declared or assigned after this `init` is still unset when it runs, and so is anything a subclass or a later step fills in. It also calls `playFile` on the activity and registers click listeners while the object is half built. I want the layout work to happen once construction is done, so `init` should hand it to `showDelayed()` instead of calling `initLayout()` directly. I still need to confirm that `showDelayed()` really ends up calling `initLayout()` exactly once, and that nothing later in `init` assumes the views already exist.

The second part is how the code refers to the exercise. The layout code and `updateSubjectTranslation()` read a bare `model` in many places, often deep inside lambdas: the `forEachIndexed` over split words, `firstOrNull` on the items, `let` on translations, and click callbacks. A bare name in those spots resolves to whatever is nearest in scope, which makes the intent hard to read and easy to break. Writing `this.model` everywhere the template's exercise is meant spells it out. I am leaving `m.type` in `init` and `updateSubjectTranslation()` as it is, along with the nullable `model?.type?.config?.answerAudio` check, since those are separate reads.

I considered moving the `init` statements around, or making the affected properties lazy. Either would spread ordering assumptions across many fields. Deferring the one layout call is smaller and keeps `initLayout()` unchanged apart from the qualification. The same qualification goes into InputExerciseTemplate, for the answer pinyin, subject, translation, audio and hint, and into CombinationOrderTemplate, for `initItemsIndex()` and the items loop. That keeps the three templates consistent. I need to look closely at the InputExerciseTemplate uses that sit inside `answerBinding.apply { … }` and the other binding `apply` blocks. There `this` is the binding receiver, not the template, so I should check what `this.model` resolves to in those blocks before relying on it.

The edge cases are mostly already handled and should keep their meaning. A null subject is matched as an empty string. Only exactly one underscore run gets the answer filled in and the per-word tags, and zero or several runs show the subject unchanged with a different listener. An answer whose text does not parse as a number gives a null index in the items tag. The answer player is added only for a non-empty audio path.

A test should build a ChoiceTemplate for an exercise whose subject has exactly one blank, then check that once layout completes, the subject shows the answer text in place of the underscores. It should also check that the answer player exists only when an answer audio path is present, and that constructing the template no longer touches views before the deferred layout runs. A second case with two blanks should leave the subject text as it was.